The generated data binding class for the frame-container item layout does not use the real androidx data binding API. Its annotations, its component type, its included-layouts type and every overridden method have short names whose meaning is unclear, and its R import points at the base library's R instead of the app's. Because of this it does not line up with the ViewDataBinding it extends, and it is very hard to read or maintain. It should be written against the standard androidx data binding and annotation API and the app's own resources. Its behaviour must not change.

This binding class has a view-id map with two FrameLayout ids in slots 1 and 2. It maps three bindings and passes the two FrameLayouts to CocosBaseDialogFragmentBinding in the superclass parameter order. It keeps the ConstraintLayout root in rootLayout and uses a single dirty bit, because the layout has no variables and no observed fields. All of that logic is correct. The naming is the problem. The nullability annotations are imported as a.b.i0 and a.b.j0, the binding component is k_2, and the includes field is typed j_2. The overrides are U, S, R0, Z and m, and they call X, y0 and m0 on ViewDataBinding. None of these names explain themselves. They only work if a matching library exposes exactly these names, and the intended superclass is the androidx ViewDataBinding.

I'll map each name to its androidx counterpart by what its body does. The method that sets dirtyFlags to 1 and then requests a rebind is invalidateAll, and the call inside it is requestRebind. The method that checks dirtyFlags != 0 is hasPendingBindings. The one taking a variable id and a value is setVariable, and the one taking localFieldId, object and fieldId is onFieldChange. The one that clears dirtyFlags is executeBindings. In the constructor, X becomes mapBindings and y0 becomes setRootTag. The annotations become androidx.annotation.NonNull and Nullable, k_2 becomes DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts. I'm renaming in place rather than wrapping the old names or adding adapters. These overrides have to match the real abstract methods, and an adapter layer would only keep the unclear names alive.

The R import needs care. It currently points at com.hjq.base.R, and the static block reads R.id.container through it. If I switch the import to com.elveria.sheshu.R, container has to resolve from the app's R, so I still need to check that the id is reachable there, probably through merged library resources. The comment in the static block names the imported R package, so it should name the new one. I'll keep the slot-1 and slot-2 cast order in the private constructor exactly as it is. Both are FrameLayouts, so a swap would still compile and would silently bind the wrong views.

Behaviour should stay identical. dirtyFlags starts at -1, invalidateAll sets it to 0x1, executeBindings clears it, setVariable still returns true for any id, and onFieldChange still returns false. The same conversion applies to the sibling bindings ItemCommonArticleBinding, ItemCopyReportBinding and ItemLocationBinding. Their superclass bindings, and probably other generated classes, need the same treatment, or the overrides will not line up.

For tests, the first check is that the project compiles with @Override satisfied against the androidx ViewDataBinding. Then I'd inflate the layout and confirm two things: the container and fl_container superclass fields hold the views with the matching ids, and the root's tag has been cleared. hasPendingBindings should return true right after construction and false after executeBindings.